Event publishing across the app still goes through the unclear `p6.b().d(...)` call, even in places where the readable `EventBus.get().post(...)` form is already used. That makes it hard to follow where events are raised. All publishing should read consistently, and behaviour should stay the same.

Today `publishCloseEvent` in the net position details fragment posts `NetPositionEvents.close` through `p6.b().d(...)`. The name `p6` is unclear and says nothing about what the call does. Other code already posts through `EventBus.get().post(...)`, and the analytics test mixes both styles in one block. I'm assuming both forms reach the same bus, so that test's subscriber still sees `SettingsScreen`. I still need to confirm that `EventBus.get()` returns the same instance that `p6.b()` did, or that `p6` is simply being renamed.

Here the fix is just swapping the import and the call. The same swap goes into the financing and instrument details exchanges, the order form panel and the remaining callers. I could wrap posting in a local helper, but that would add another indirection when the goal is a single readable entry point. A test should check that the close event still reaches subscribers, and that the analytics test still receives every event it posts.